The invoke methods in MessageViewFunction and several similar dispatcher classes copy their discriminator field and target field into throwaway locals such as i and obj before switching on them. These locals add noise and hide which field each branch uses. The methods should read the fields directly and keep exactly the same behaviour.

In MessageViewFunction.invoke, this.id is copied into i and this.target into obj. Then it switches on i and casts obj in each branch: ForwardContactBinder in case 0, MorphingCheckButton in case 1, and Function0 in the default branch. The locals carry no meaning. They only add indirection. The same pattern repeats across sibling classes such as ViewActionFunction3, OverScrollerPoiProvider, PlaybackProgressRunnable and ViewModelSupplier, so I'm cleaning them up together to keep them consistent.

The simplest fix is to switch on this.id directly and cast this.target at each use. The other choice would be to give the locals better names, but that keeps a needless second reference. Behaviour should not change. Each branch reads target once, at its cast, and nothing reassigns the field inside invoke. No difference: a null target passes the cast, since casting null never throws, and fails at the same later use as before. A test should pin down that each id still returns the same value as before: the state/count pair, the anti-aliased Paint, and Unit after the delegate is invoked.